The Communicator class is moving from com.vellenor.communication into the common module as com.vellenor.common.communication. Its static logging method is becoming lower-camel-case logScreen. Callers such as the apps directory fragment must follow, or the app stops compiling and screen logging is lost.

AppsDirectoryContentFragment imports com.vellenor.communication.Communicator and calls Communicator.LogScreen(getContext(), "open_app") in showAppScreen before it casts the item to AppEntity. Once Communicator lives under com.vellenor.common.communication and exposes logScreen, that import and call no longer resolve. The fix is mechanical: I point the import at com.vellenor.common.communication.Communicator and rename the call to logScreen. The arguments and the "open_app" screen name stay the same, so the logged events don't change.

I could keep a shim or a deprecated LogScreen alias in the old package, but that leaves two names for one thing. Updating every caller directly is cleaner. AppsTabGridFragment and SplashActivity need the same import and rename, the application class needs the same import, and any other caller should be found with a search for the old package. A build succeeding is the main check. A test could also confirm that opening an app still logs "open_app" through the new method.